When the phone has no network, the match-setting home-screen widget never settles. Each reload of its list sees that it is offline and asks the widget provider to refresh the date, and that refresh asks for another list reload, which asks again, and so on. The widget keeps itself and the launcher busy for as long as the device stays offline. The offline reload should tell the provider once, and the reload that follows should not tell it again. Once the network is back, a later offline spell should again get one notice.

In MatchSettingWidgetRemoteViewFactory, the data-set-changed path checks NetWorkStatus.isConnect. When that returns NETWORK_NONE, it skips the fetch, leaves the list empty and calls populateWidget so the provider refreshes the date. That refresh probably ends in the provider asking for the list's data to be reloaded, which brings the factory straight back into the same offline branch. Nothing in the factory remembers that it has already told the provider, so the loop has no end. I still need to confirm exactly how the provider triggers the reload, but the host-side reloads show the cycle either way.

The smallest fix lives in the factory. It gets a boolean, mbofflinenotified, that is set the first time an offline reload calls populateWidget. While it is set, further offline reloads skip that call. The connected branch clears it, so the next time the device goes offline the provider is told once more. I prefer this over changing populateWidget or the provider. They have other callers and reasons to refresh, while the loop only exists because the offline branch reports every time. One flag per factory instance matches one list per widget id, which seems right.

For the test, the launcher-style showList helper needs to keep the factory it builds in a field instead of a local, so the test can drive onDataSetChanged directly. After the existing refresh-click check, I mark both wifi and mobile as disconnected through the shadow ConnectivityManager and clear the recorded list reloads. Then I call onDataSetChanged twice, idling the main looper each time. The test should pin down exactly one reload: the first call notifies and the second stays quiet.